In the content viewer, if I tap "next" and then go back to the category list before the next item has finished downloading, the download's answer still arrives and tries to act on a content screen that is no longer shown. The download library then reports an error thrown from its callback. Going back mid-load should simply leave me on the category list, with no error. Separately, "previous" from a diaporama, once back online, should open the article before it.

As I understand it, the next/previous header buttons start a download for the neighbouring item, and its callback fills in the content screen when the answer comes in. Nothing probably checks whether the user has left that screen in the meantime. So after back has swapped in the CategoryFragment, the late answer runs against a detached fragment, and AQuery logs whatever its callback throws. The fix I'm weighing is to have the callback do nothing once its screen is gone. The other option the code suggests, cancelling the request when leaving, is what SplashScreenActivity does with ajaxCancel. But cancelling can race with an answer that is already being delivered, so I'd rather make the callback itself safe and keep cancelling as extra, if I use it at all. Where exactly that check goes in the fragment still needs a look.

The test should pin this down in the existing back-navigation test. It opens an item and waits for the ArticleFragment, taps next, then taps back at once, and waits for the load to end. To know the load has ended, I count the CapptainAgent "endJob ContentChargement" log lines, because that job closes when the answer is handled. Then the test asserts that the CategoryFragment is still shown and that nothing was logged under the "AQuery" tag. In the offline diaporama test, I go back online, press "previous" (header right 2), wait for an ArticleFragment, then go offline again so the rest of that test runs unchanged.